When the cover image of an event being composed goes away, because the user removes the chosen image and the event has no header background URL, the cover view keeps showing the old picture. The cover should be cleared whenever the state no longer has one.

In the state observer of ComposeEventActivity, the cover is worked out as value.coverImage?.uri, falling back to event.headerBackgroundUrl. It is only loaded when it differs from shownCover. Because the chain uses takeIf and let with safe calls, a null cover never gets through. So shownCover keeps the old value and Glide is never told to load anything into coverImageView, and the stale image stays on screen. The skip-if-unchanged check is fine and should stay, since the observer probably fires often and reloading the same URI would flicker.

I'll drop the null-skipping and compare the nullable cover with shownCover directly. When they differ, I store it and call Glide's load with it even when it is null. That should clear the view, which I expect Glide to treat as an empty load. shownCover has to be nullable, which is worth a check in its declaration. A test should cover three cases: going from an image to no cover clears the view, the same cover twice loads only once, and going from null to an image still loads.